The arrears-to-prestore-to-payment test in ArrearsTest is fragile. It reads started activities in two different ways: sometimes through the for-result queue, sometimes through the general started-activity helper. After the prestore result comes back, it also waits out a fixed 1.5-second wall-clock pause before checking that the list reloaded. The test should take each launched screen the same way and wait only for the real condition. That makes it deterministic and quicker.

Right now the test fetches the intent to PrestoreActivity with shadowOf(arrears).getNextStartedActivityForResult().intent, and the fee-item picker intent with the same call on prestore. Later it fetches the payment screen through nextStarted(arrears), which drains getNextStartedActivity and skips component-less permission intents. Robolectric probably keeps one stack of started activities for the app, with for-result starts on it too. If so, mixing the two readers means the later nextStarted call can come back with an entry an earlier read already handled, or land on a permission request. I want to use nextStarted everywhere, so every launch is consumed from one place in order and permission intents are skipped. I'll also expand its javadoc in StubServerTest to say that for-result starts share that stack.

The reload wait currently requires both System.currentTimeMillis() past a deadline 1500 ms away and rows(arrears) == 4. The time part is a guess that the old three-row list must not be mistaken for a refresh. Since the condition asks for four rows and the list had three before the prestore, the row count alone already shows the reload happened. So I'll drop the deadline and wait on rows(arrears) == 4 only. The test should still check the toast "请选择预存费项" and, after receiveResult, that a fourth row appears. It should also check that tapping it and btn_pay opens PaymentNewActivity through nextStarted.